The video player's DI definition builds WorkoutVideoController by resolving GetWorkoutsInteractor from the Koin scope as its first argument. The controller's first constructor parameter is a workout-blocks interactor, not the workouts list interactor. With the wrong type, creating the player either fails to resolve or hands the controller the wrong dependency, so starting a workout video breaks. The definition should supply the workout-blocks interactor so the controller gets what its constructor expects. The other four dependencies and their order stay as they are.

VideoPlayerDefinition's invoke builds a WorkoutVideoController from five scope.get lookups, evaluated left to right in constructor order. The first is GetWorkoutsInteractor from the workouts package. The controller's first parameter is declared as getWorkoutBlocksInteractor of type GetWorkoutBlocksInteractor, so the first lookup asks Koin for, and casts to, the wrong type. Because the lookups run in order and a throwing one stops the rest, a bad first lookup aborts construction before the MediaPlayer is fetched. That is probably the better failure, since the MediaPlayer holds native resources until release() is called.

The fix is to resolve the blocks interactor from workout.interactors and replace the workouts.GetWorkoutsInteractor import. That package already provides SetWorkoutCompletedInteractor. I use WorkoutBlocksInteractor there. Its name differs from the parameter type GetWorkoutBlocksInteractor, so I still need to check that it is that type, a supertype or an alias, and that something in the module binds it. Otherwise Koin will throw at resolution. I keep the other four lookups, their order and the null qualifier and parameters unchanged, and I leave the call as a direct constructor call. The controller's constructor is becoming internal, but Kotlin compiles internal to public bytecode, so this Java definition can still call it.

ViewModelRegistrations registers VideoPlayerDefinition as a factory, so each injection runs this code. A test should start the real module graph and resolve WorkoutVideoController. That checks every dependency, including the blocks interactor, can be resolved and the controller is built without throwing. A Koin module check would catch any later type mismatch like this one.